The order details and confirmation screens show only the order's status, address, receipt overview and post-order actions, and their bottom sheet opens only for the review form. The order's notifications, its status illustration, the help centre and the brand's newsletter banner are missing. The sheets the view model already asks for (a status step's "find out more", push notification consent, brand newsletter signup) never appear. A review link passed to the orders screen as openReviewOptions is ignored. All of these should show on the screen, and a review link should open the review form of the first order that can be reviewed.

Today orderDetailsScreen hands the sheet to the view model's modal type, but only for one case. The LaunchedEffect keyed on modalType shows the sheet only when it equals ModalType.OrderReviewForm and hides it otherwise. The visibility effect reports a dismissal only under the same condition. The sheet content renders ReviewFormBottomSheetContent and nothing else. So when the view model switches to any other modal, the sheet stays hidden and nothing reaches the user. OrderDetailsContent shows the status section, address, the remaining sections, post-order actions and the optional post-order offer. It never reads the stacked notifications or the illustration from the header, or the help centre from the body.

The root cause is that the sheet logic was written around a single modal type. My fix is to make the show/hide rule depend on whether modalType is anything other than ModalType.Nothing. The dismissal effect gets the same rule, so a swipe, scrim tap or back press closes every kind of sheet through dismissBottomSheetModal. I also considered giving each sheet its own ModalBottomSheetState. I don't want that: the screen already has one ModalBottomSheetLayout driven by one view-model value, and a single state keeps "only one sheet at a time" true by construction. The content becomes a small private composable with a when over modalType. Each branch renders its sheet only if its model is present, so a sheet whose model is still missing is simply empty. That is safe because the outer Box keeps the sheet from having no content. The push consent sheet's primary button calls onRequestNotificationPermission, because the permission request belongs to the caller. The brand signup sheet gets a disabled state while isSigningUpToBrand is true, so a second tap cannot send the signup twice.

For the list, I put the notifications and the illustration above the status section and the help centre and brand banner below the post-order actions. The illustration field on the header is a broader OrderTrackingUiModel, so I render it only when it is the OrderStatusIllustrationUiModel subtype; a map or anything else shows nothing here. The notification composable filters out hidden and dismissed entries itself, so the screen only checks that the model exists. In OrderStatusSection, a current step carrying an action gets a clickable interactive-coloured label that runs that action. That label is how "find out more" reaches the view model.

The review link needs state shared across panes. OrdersDualPaneScreen has to create a request object from openReviewOptions once and provide it through a composition local, and its doc comment should stop saying the flag is unread. On the details side, an effect keyed on reviewForm calls take() and opens ModalType.OrderReviewForm only when a form exists and the request is still pending. Consuming it in take() means only the first reviewable order opens the form. Later orders, and returning to the list, do not reopen it. The default value of the composition local probably needs a look so that the screen still works when nothing provides it.

Beyond this file, the view model needs to expose informativeBottomSheet, actionBottomSheet, brandSignupBanner and isSigningUpToBrand. ModalType needs the extra cases, and the new composables need to exist. The screen's signature needs the permission callback, and its call sites need updating.

Tests should check that each modal type opens the sheet with the right content, and that a missing model leaves it empty. A swipe on any sheet should reach dismissBottomSheetModal. The tags order_details_illustration, order_details_help_center, order_details_brand_signup and order_details_status_action should appear only when their models are present. A review link should open the form once, for the first reviewable order only.